The expansion path of the playlist manager service reads awkwardly. Several `broadcastError` calls pass nulls with explicit `(String)` casts that add nothing. The local array read from the types resource has a name that does not match what it holds or what `addTracks` does with it. We want the code to read plainly, with names that match their use, while keeping behaviour exactly the same. This is part of a wider tidy-up of naming across the playlist manager classes, so later changes to expansion are easier to follow.

In the expansion branch of `onHandleIntent`, `broadcastError` is called four times with a null first argument. Each null is written as `(String) null`, and the final call casts both arguments. When `expander` builds the expanded playlist, the array read from `typesResId` goes into a local named `streamTypes`. That array is handed to `addTracks` next to `files`, `titles` and `descriptions`, so it holds one type per track. Calling it `trackTypes` lines it up with its neighbours and with the method it feeds.

A cast on null usually exists to pick between overloads. Before I drop the casts, I have to check every `broadcastError` signature in this class. If there is an overload whose first or second parameter is another reference type, a bare `null` becomes ambiguous and will not compile, or it could quietly bind to a different method. If `broadcastError` has only one two-argument form taking strings, the casts are pure noise and removing them changes nothing at runtime. I prefer removing them over keeping them for consistency, because they suggest an overload choice to readers where none is being made. The rename of the local is contained within its block, so nothing outside needs to change.

A companion playlist manager class gets the same kind of naming cleanup: its `createLoadIntent` local `wakefulIntent` becomes `intent`. I will keep the two edits consistent in spirit. No test should need new assertions, since behaviour is meant to be identical. Existing coverage should still confirm three things. Cancelled and failed expansions save the same status and broadcast an error with the same null arguments. A successful expansion still receives the same types array in `addTracks`. The class compiles cleanly with the casts gone.